In double-page mode, the enrichment buttons on a spread (such as a picture on the left page and a comment on the right page) do not appear on the page they belong to; they seem to be placed as if each were on a single page. Each button should sit on its own page, so readers can tell which page an enrichment belongs to.

My guess is that the reader works out a button's position from its coordinates on its own page and never adds the offset of the right-hand page, so on a spread both pages' buttons land in the left half. The fix belongs in the code that places the buttons and still needs a look there. This test class needs a test that fails today. In issue 101, page 2 has a picture and page 3 has a comment, both at x 40 of their page. With no offset they would overlap, so they make a clear case.

The test opens issue 101 and taps the buttonPageViewOptions button. It picks row 3 in the "View Modes" dialog, which I expect to be double-page mode, and turns to page 3, so pages 2 and 3 share the spread. It finds the Picture and Comment buttons through ReaderSteps.button with a predicate that accepts any match, which needs the two new imports. It then asserts that the picture's right edge is no greater than the comment's left edge. This relative check holds whatever the scaling, so I avoid pixel-exact coordinates. The message prints both values so a failure shows how far off the buttons are.